List rows are typed under several unrelated names: ConfirmationItem, core.Item and DragItemBase, each with its own bind method name (onBind, bindView). Adapters, click listeners and item factories cannot share one row type. I want a single list-item contract used everywhere, so any row can be rendered, clicked and collected the same way.

Right now TransferAccountItem extends BindableItem, overrides onBind to fill its icon and text views, and its static createItems returns a List<ConfirmationItem>. Sibling rows do the same job under other names. AccountDragItem overrides bindView and returns DragItemBase lists, and ModuleSettingItem builds List<Item>. Callers like ItemAdapter, ItemClickListener and the fragments are tied to ConfirmationItem. I am making every row a ListItem with init and bind. BindableItem now implements ListItem, and its init runs ButterKnife binding. So this class only renames onBind to bind and retypes createItems to List<ListItem>. I am not adding adapters between the old types, because that would keep several parallel contracts alive.

The null and empty rules in createItems must stay as they are. Null or empty input returns a new empty list, never null, and null entries are kept. Every caller typed on ConfirmationItem has to move to ListItem, and other users probably still need a look. A test should render items through ListItemRenderer and check that init runs before bind, so the views are bound when bind reads account type and amount. It should also check that createItems returns the right count and keeps input order.